Album requests in AlbumModel build their ApiService through a private helper of their own, while other screens do the same with their own helpers. I want the album API obtained the same shared way as the rest of the app, so client setup is consistent and kept in one place.

Today AlbumModel's lazy apiService calls createAlbumApiService(), a local factory, to build its ApiService. TopicRecommendFragment has the same pattern with its own createApiService(). These per-class factories probably duplicate Retrofit setup, so any change to the base URL, interceptors or timeouts must be repeated in several places and can drift. The base library already offers RetrofitHelper in com.callenia.baselibrary.utils.http, so I will have the lazy delegate call RetrofitHelper.getApiService(ApiService::class.java). I prefer that to just cleaning up the local helper, since it gives one place for client setup.

The property stays lazy, so the service is still created on first use, not when the model is built, as the comment says. The request methods such as getMyPhotoAlbumList keep the same ApiService type and need no changes. The local createAlbumApiService probably becomes unused, so it should be removed or checked. A test should confirm that album calls go through the shared client with the same endpoints and behaviour as before.